The remove-background editor's state records the result of saving a picture, but it records it as a different type from the one the gallery save actually returns. Because of this, the editor's view model cannot put a freshly saved picture into the state. The save cannot then be shown as done, and the editor's Kotlin code does not build. The editor state should hold exactly the saved-image result the save produces. That way, saving in the editor updates the state and the screen can show the "saved" popup.

Today `EditorUiState` types its `saveImageResult` field as `app.model.SaveImageResult`. The same type appears in the full constructor, the default-arguments constructor that takes a mask, the static `copy`, the local `saveImageResult2` inside `copy`, and `hashCode`. The field sits next to `shouldShowSaveImagePopup`, and together they say that a save happened and that the popup should appear.

The need comes from the view model. `EditHistoryController.updateBitmap` calls `repository.saveBitmap(bitmap, Bitmap.CompressFormat.PNG)` and passes that value straight into `EditorUiState.copy` as the save result, with `true` for the popup flag. The Kotlin helpers for the state also expose `savedPath` as `model.SavedImage?`, and their `copy` takes a `SavedImage?`. So the value arriving at the state is probably a `model.SavedImage`, and the state's `SaveImageResult` parameter does not accept it.

I could convert a `SavedImage` into a `SaveImageResult` inside the view model, or overload the constructors. Either way the editor would carry two types for one idea, plus a mapping to keep in sync. Retyping the field and every signature that carries it to `model.SavedImage` is smaller, and it lines the Java state up with what the Kotlin side already expects. The field name `saveImageResult` stays, so the Kotlin helpers that read `saveImageResult` keep working unchanged.

Nulls matter here. The no-argument constructor goes through the mask constructor, which always passes null for the save result, so a new state has none. `hashCode` already treats a null result as 0, and that guard must stay when the local variable becomes a `SavedImage`. In `copy`, per its comment, a set mask bit keeps the current field. `updateBitmap` uses mask `0x3f`, which keeps the first six fields and takes the new result and the popup flag from the arguments. The retyping must not change that bit mapping. I still need to check `equals` and `toString` further down the class, any other reader of `saveImageResult` that expects `SaveImageResult`, and whether `app.model.SaveImageResult` still has users once the editor stops referring to it.

A test should build an `EditorUiState` with a `SavedImage`. It should then check that `copy` with mask `0x3f` keeps the bitmaps, paths, crop rect and brush mode, while replacing the save result and setting `shouldShowSaveImagePopup` to true. It should also check that two states with equal fields hash equally, and that a state with a null result still hashes without failing. A compile-level check that the view model's `updateBitmap` passes the repository's result into the state would catch this mismatch if it returned.